The autotest mocking wrappers register canned responses in many different ways. Some use `autoTestMocker.mock(...)`, others `mockPath`, `registerMock` or `registerPathMock`. The reply is set with `respond`, `respondWith`, `mockResponse`, `thenReturn` or `respondWithFile`, even when they all do the same thing: answer a call with status 200 and a JSON fixture. This makes the wrappers hard to read and to copy correctly. All modules, including the BrasaVo mock, should register mocks through `registerPathMock`. A successful fixture reply should read the same everywhere, as `respondOk(status, file)`.

In `MockingBrasaVoRestApi` each override waits `delay(2000)`, registers a mock with `autoTestMocker.mock(restApi::...)` and then delegates to `restApi`. Three methods use `.respond(200, "<fixture>.json")`: `getBrasaVoInfo`, `getWithdrawalInfo` and `getBrasaVoStatus`. `openBrasaVo` uses `respondOkAndForbidden` with two files. `closeBrasaVo` uses `respond(200)` with no body, and `openBrasaVoPartially` uses a bare `respond()`. The behaviour is fine. The problem is the vocabulary: sibling modules use `registerPathMock` plus `respondWith`, `mockResponse`, `thenReturn` or `respondWithFile` for the same "200 plus fixture" reply. One overloaded `respond` hides which case a call is in: a fixture, a status only, or nothing at all.

I am settling on `registerPathMock` because most modules already use it, so the least code moves. I am also moving every status-plus-fixture reply to `respondOk`. Replacing only the registration call would still leave `respond(200, file)` looking like `respond(200)`. So in this file the three fixture calls become `respondOk`. `closeBrasaVo` keeps `respond(200)` and `openBrasaVoPartially` keeps `respond()`, because they deliberately send no body. `respondOkAndForbidden` already names its intent, so it stays. Elsewhere, `subscribeToPush` passes an inline `"{}"` body rather than a fixture name, so it probably belongs with `respondWithStatus` rather than `respondOk`. The casts to `ResponseMock` and `JsonFileMock` in other wrappers still need a look to confirm that `respondOk` is reachable on those types.

The order must not change: registration has to come before the real call, or the request goes out unmocked. The delays also stay as they are. Whether the old aliases can be deleted depends on the remaining callers, which I still need to check. A test should confirm that each BrasaVo call returns its fixture, and that `openBrasaVo` still covers both OK and forbidden. It should also check that `closeBrasaVo` and `openBrasaVoPartially` still complete without a body.